In the test drive report screen, the private helper that turns an "HH:mm:ss" time string into a number is named as if it returns minutes. It actually returns milliseconds since midnight, and its own doc comment has to warn readers "despite the name". Inside it, a local variable called millis holds a count of seconds. Anyone reading the duration calculation or the debug logs can be misled about units. The helper and its local should be named for what they hold, and the comment should drop the warning, with no change in behaviour.

The helper splits its input on colons and parses three longs for hours, minutes and seconds. It sums hours*3600 + minutes*60 + seconds into a local named millis, then converts that from seconds to milliseconds with TimeUnit. The result goes through a redundant String.valueOf/Long.parseLong round trip. So "01:30:15" yields 5,415,000, which is milliseconds since midnight. The name timeInMinutes is wrong twice over: the unit is not minutes, and "time in" hides the fact that this is a time of day. The local millis is wrong too, because at that point it holds seconds.

I'll rename the method to timeOfDayInMillis, since that states both what it measures and the unit. I'll rename the local to totalSeconds. The doc comment then loses its "Despite the name" caveat but keeps the worked example and the NumberFormatException note for "". I'm keeping the odd parse round trip and the conversion itself exactly as they are. Cleaning those up would be a behavioural edit mixed into a pure rename, and that makes it harder to review.

The method is private static, so its callers should all be in this class. They are the duration computation and the three LogUtils.D calls for millisend, millisstart and millistotal, and all of them take convertTimeFormat(mEndDate) or convertTimeFormat(mStartDate). Each call site needs the new name. The log tags already say "millis", so they now agree with the method name. The midnight wraparound stays untouched: when the difference is negative, one day in milliseconds is added. That only makes sense because both operands are milliseconds, and the new name makes that obvious.

There are no edge-case changes. Malformed input still throws from Long.parseLong, and fewer than three fields would still fail on split indexing. A test should pin "01:30:15" to 5,415,000 and "00:00:00" to 0. It should also check that an end time earlier than the start time produces a positive duration through the added day. Those checks confirm the rename left results identical.